The ad popup cannot be opened for an ad that has no link: callers with a missing scheme cannot pass null through the public `show` entry. The dialog also still reads `mContext`, which it should stop using in favour of the dialog's own context. An ad without a link should still display, with a non-clickable image.

Today `AdDialog.show` declares `scheme` as a non-null `String`, yet everything downstream already treats it as optional. `putString` accepts null, the read side uses `getString("scheme")` without a fallback, and the click handler checks `TextUtils.isEmpty(scheme)` before routing. So the strict signature is the only obstacle. A Java caller passing null would probably trip Kotlin's parameter null check. Making the parameter `String?` matches what the rest of the class does, and I prefer that to forcing callers to substitute an empty string. An empty or missing scheme leaves the image inert and the dialog open. A real scheme routes and then dismisses.

Alongside this I am moving the Glide load and `SchemeRouter.route` from `mContext` to the fragment's `context`, probably because the base dialog's field is going away as part of the wider renames. `context` is nullable, so I still need to check that `GlideUtils.loadRoundedOptional` and `SchemeRouter.route` accept a nullable Context. A test should cover three cases: show with a null scheme does not crash, tapping the image then neither routes nor dismisses, and a non-empty scheme routes once and closes the dialog.